In savePhoto, the local boolean that becomes the method's return value is named flag. That name says nothing about what the value means, so readers must trace the whole long method to find out. It should be renamed so the name says the photo was saved, with no change in behavior.

savePhoto starts its local boolean as false. It sets it to true only at the end of the try block, after sendResultToWeb and recyclePhoto have run. Any exception goes to the catch, which sends message 1 to the handler and leaves the value false. The method then returns that value. The name flag is generic, and the try block is long, so the meaning is easy to lose. The javadoc already says the return means whether the save succeeded, so saved fits it exactly.

This is a rename and nothing more. There are only three uses: the declaration, the assignment after recyclePhoto, and the return. Control flow, the catch handling and the handler message stay as they are. The variable is local, so no callers or other files are affected. The only check needed is that nothing else in the method reads flag. savePhoto's true and false results should stay the same, and no new test is needed.